The view-binding constructor for the ID card back view assigns each of its seven fields through an explicit cast wrapped around `Utils.findRequiredViewAsType`. The lookup already receives the expected class, so the cast only repeats the type and adds noise. The sibling binding classes and a few other spots that cast needlessly are getting the same cleanup. Each assignment should read as a plain call, while every field keeps binding to the same view ID and keeps the same error label. Nothing about runtime behaviour should change.

Today the `IdCardBackView_ViewBinding` constructor sets `mRyIvPhoto`, `mRyTvChangePhoto`, `mRyInputStartDate`, `mRyInputDeadline`, `mRyInputEndDate`, `mRyBtnNextStep` and `mRyTvErrMsg`. Each value is wrapped in a cast to `ImageView`, `TextView`, `RyInputView` or `Button`, and that type is the same class literal already passed as the last argument. The comment above the block notes that `findRequiredViewAsType` throws if the view is missing or has the wrong type. So the lookup itself does the type check, and the outer cast adds nothing. Probably the method is generic over the class argument and returns that type. I should confirm the signature in `Utils` before relying on that, because without it the casts are needed.

I want the casts gone so each line is just the lookup call. The alternative is to keep the casts and rely on the comment, but they make the lines long and hide that the typed argument does the work. I change all seven assignments together, plus the same pattern in the front ID card, join company and qualification bindings, so the binding classes stay consistent. The same idea covers the redundant `(double)` on a literal in the face detection call. It also covers the `(String)` casts on preference reads in `LoginPresenter`, which need the preference getter to infer its return type from the `""` default; that also needs a check. View IDs, field-name strings and the order of assignment all stay as they are, as does the `super(target, source)` call.

The risky case is a field whose declared type is wider or narrower than the class passed. With the casts removed, the compiler still catches a field narrower than the class argument. A compile is the main check. A test that inflates the back view layout and binds it should still find every field non-null. A layout missing one of the IDs should still throw with the quoted field name in the message.